On a ride with several passengers, tapping one passenger's avatar shows that passenger's name and number in the contact panel. The call and SMS buttons then reach a different passenger, probably the last one in the list. Calling or texting should reach the passenger whose details the panel shows.

In createPassangers, each pass of the loop inflates an avatar and sets new click listeners on the shared call and sms TextViews. Each listener captures its own `passenger` and reads `passenger.optString("phoneNumber")` when clicked. Because the buttons are shared, each pass replaces the listeners from the pass before. After the loop, the buttons are bound to whichever passenger was bound last, whatever avatar the user tapped. The panel's name and number are probably filled in by the avatar's own click handler, so what the panel shows and what the buttons dial drift apart.

I could move the button binding into the avatar click handler. The smaller fix is to have both listeners read `phoneNumber.getText()` when clicked. The panel then becomes the only source of the number, and every pass sets up identical listeners. I still need to check that the avatar handler sets `phoneNumber` before the panel becomes visible. Otherwise the buttons could act on empty or stale text. The method's doc comment needs to describe this new behaviour. A test should use a ride with two passengers. It should tap the first avatar, check the name shown, and assert that the dial and SMS intents carry the first passenger's number.